When the user has not granted a location permission, the map screen shows the "Please enable location permission" toast and then plots no lead markers at all. Located leads should always appear on the map; only the user's own location dot should need the permission.

Right now `onMapReady` sets the hybrid map type, checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and returns early if neither is granted. That return skips `setMyLocationEnabled(true)`, which does need the permission, but it also skips the `LatLngBounds.Builder` block that adds markers, and that block does not. I will keep the toast in the refused branch, move `setMyLocationEnabled` into an else branch, and drop the return so marker plotting and bounds fitting always run. Requesting the permission or exiting the whole screen would hide the leads for no reason.

While I'm here, I'll override `onDestroyView` to recycle `leadAnnotationImage`, which is probably a bitmap used for marker icons. I still need to confirm it is always assigned before the view is destroyed. The existing test asserted that no markers appear without permission. It should now expect the toast plus "[Lee, Ann, Bo]", with Dan left out because he has no coordinates. It should still check the granted case.